The accessibility helper is called in many inconsistent ways across the app. The same "is a screen reader on?" check and the same "announce this view as a button" or "as a heading" treatment go by several different names and access paths. In the date/time search screen this makes it unclear which check decides between the dialog-based pickers and the wheels. We want one consistent set of helper calls used everywhere, so behaviour is predictable and easy to maintain.

Today this fragment asks `AccessibilityHelper.INSTANCE.isAccessibilityEnabled(getContext())` in two places. The first is during setup: it hides `normalLayout`, gives the done, just-now, day and time buttons accessibility treatment through `applyAccessibilityById`, and calls `updateDisplay(null)`. The second is in `getWhenMillis`, which returns `calendar.getTimeInMillis()` in that mode and otherwise builds a fresh `Calendar` from the wheels. Elsewhere the same ideas appear as `isScreenReaderEnabled`, `Companion.isAccessibilityEnabled`, `markAsButton`, `applyTo`, `enableFocus`, `setRole`, and even calls through a `NetworkUtils` path. The naming drift is the real problem.

I am moving every caller onto one vocabulary. In this file that means `isTalkBackEnabled` for the mode check and `setButtonRoleInFragment` for the four buttons. The view-level calls elsewhere become `setButtonRole` or `setCheckedRole`, and headings become `setHeadingInFragment` or `setHeadingWithResource`. I am not adding per-screen variants, because the whole point is fewer names. The key invariant here is that setup and `getWhenMillis` keep using the identical check. If they diverged, the wheels could be hidden while the time is still read from them, or the reverse. So both call sites change together. The existing comment about accessibility stays as it is.

A test should pin down both paths. With the screen reader on, the normal layout is gone, the buttons carry the button role, and `getWhenMillis` returns the calendar value. With it off, the wheels are used. Whether `isTalkBackEnabled` reports exactly what the old check did still needs a look.